The parameter names on our shared `tvxFlow` helper are long, and they leak implementation detail. Every repository call has to spell out `fetchInterval`, `localFetcher` and `remoteFetcher`, which reads noisily and hides the real intent: how often to poll, where cached data comes from, and what request to make. We want the helper's parameters to be `interval`, `cache` and `request`, and every caller, starting with ChatRepository, updated to match. This is a rename only. Each call must keep its current polling interval, cache source and remote call, so no observable behaviour changes.

Every method in ChatRepository returns a Flow built by `tvxFlow`, and each passes its work as named lambda arguments. Most calls (fetching a single session or its messages, mute and unmute, read and unread, archive and unarchive, create) pass only `remoteFetcher`. `getChatSessions` is the one that uses more. It sets `fetchInterval = 15000` and a `localFetcher` that reads from `localDataSource.getChatSessions()`, alongside a `remoteFetcher` that builds a `RequestConfig` with LIVE and CONTACT and calls `remoteDataSource.fetchChatSessions`.

The need is one of naming. "Fetcher" is repeated in two of the three names, and the prefixes say where data comes from rather than what role it plays. Renaming the helper's parameters to `interval`, `cache` and `request` makes each call site shorter and states its intent more clearly. The helper's definition, probably in or near BaseRepository, is where the real rename happens. This file only has to follow it, because Kotlin named arguments stop compiling once the parameter names change.

I considered keeping the old names as deprecated overloads so callers could migrate gradually. With lambdas and default parameters, though, two overloads that differ only in parameter names would clash or resolve ambiguously. A clean rename across all callers is simpler and lets the compiler find every site. Switching these calls to positional arguments would also avoid the names, but trailing lambdas and optional parameters make positional calls fragile and harder to read, so I keep named arguments.

The lambda bodies stay exactly as they are. The 15000 value moves unchanged into `interval`, and the local-source lambda becomes `cache`. In `markChatAsRead` the body that builds a fresh DTO from `latestMessage` must move untouched. Only the argument labels change. The one edge case is `getChatSessions`, the only call that sets all three parameters. I need to confirm the helper still uses `interval` and `cache` in the same order and with the same semantics as before, meaning it emits the cache first and then refreshes on the interval. Otherwise a rename in the signature could quietly change behaviour there.

Beyond this file, every other repository that calls `tvxFlow` has to be updated in the same sweep. The helper's KDoc and any documentation that describe the parameters probably need the new names too. I should search the whole project for `remoteFetcher`, `localFetcher` and `fetchInterval` so no stale references remain, including in tests or fakes that call the helper directly.

Because this is meant to be behaviour-preserving, the compiler does most of the checking. Still, a test should pin down that `getChatSessions` emits the cached list from `localDataSource` and then the remote result, and that polling still happens every 15000. A simple `request`-only call such as `archiveChatSession` should still emit exactly the remote data source's result. Existing repository tests that cover these flows should pass with no change other than parameter names.